The map activities dispatch network results and cache-clearing requests through a Handler whose `switch` uses bare integers: 15 for a manual version check, 32 for an automatic check, 42 for saving the device ID, and 37 and 38 for clearing all cache or the current city's cache. The same numbers are repeated in several activities, both where messages are sent and where responses are handled. Nothing ties them together, so a typo or a renumbering in one place silently breaks routing. These request codes should have one named, shared definition that every activity uses, with behaviour left unchanged.

In this activity `mapHandler.handleMessage` switches on `msg.what` using literal values. 15 and 32 show the update dialog when `mapData.getUpdateFlag()` is set and cancel `progressDialog`. 42 calls `setting.setSaveDeviceIdStat(true)`. 37 takes the root path from `msg.obj` and deletes on a worker thread. 38 rebuilds the pic and js cache paths from the current map id. The response callback `handleResponse(int reqId, boolean result)` switches on the same literals. On success it forwards 32, 15 and 42 to the handler. On failure it cancels the progress dialog for 15. The same numbers also appear in OcnMapActivity, SeltaraMapActivity and SeltaraMapActivity2, including the `obtainMessage(37, ...)` and `obtainMessage(38, ...)` calls in the clear-cache dialogs. The only thing linking the sender and the receiver is that they happen to use the same number.

I'm putting these in a single constants holder in the mapData package, next to OcnMapData and OcnMapCache, where the network layer probably defines its request ids too. The names are REQ_CHECK_VERSION, REQ_AUTO_CHECK_VERSION, REQ_SAVE_DEVICE_ID, REQ_DELETE_ALL_CACHE and REQ_DELETE_CUR_CITY_CACHE. Per-activity private constants or an enum would be the other obvious choices. Private constants would copy the same drift into every activity. An enum cannot be used directly as `msg.what` or as the int `reqId` without extra mapping. The constants must be `static final int` compile-time values, otherwise `case` labels won't compile.

The values have to stay exactly 15, 32, 42, 37 and 38. Other code, probably the request sender, still passes raw ids into `handleResponse`, and those need a look. The 1001 message that the delete worker posts back is a separate internal signal, and I'm leaving it alone. In SeltaraMapActivity, 32 deliberately falls through into 15, and it checks `msg.what == 15` to show the "already newest" toast. That comparison has to use the constant too, so the fall-through logic keeps working.

Every activity needs the import plus replacements in the handler, the response callback and the dialog senders. The existing comments that mention "37" and "38" can stay as they are. Tests should pin each constant to its current value and confirm that a response with a given id still reaches the matching handler branch.